The app's end-to-end tests use bare magic numbers for push categories and pair statuses: 11 and 23 for pushes, 2 and 3 for pair status. Several tests also rebuild the pair_fbid string inline. Their doc comments carry opaque journey labels like "J23" and "J18" that mean nothing to a reader. Tests should use the app's named constants, share one way of forming the pair id, and describe themselves in plain words. Then they read clearly and stay correct if the codes change.

In this partner-push test, recordedPush is called with channel "c_" plus the current user's id and a literal category. The literal is 11 for the note the partner adds and 23 for the partner's pairing accept. Nothing says what those numbers mean. If the app ever renumbered its categories, the test would silently look for the wrong push. TMPush already defines the categories, so I'll import it and pass PUSH_CATEGORY_EVENT_ADD and PUSH_CATEGORY_PAIR_ACCEPT. I'm assuming those constants hold the same values as today's literals, and I should confirm that first. The class comment starts with "J23:", a label whose meaning is unclear. I'll drop it and keep the plain description.

The same cleanup applies to the sibling tests. SettingsTest reuses recordedPush with 23, so it gets the pair-accept constant too. Its J17 and J18 markers become short phrases naming what each section covers, and its J20 marker is dropped. PairingTest, UnpairTest, DeveloperScreensTest and ProfileAnniversaryTest each build pair_fbid by putting the smaller Facebook id first and joining with "_". I'll move that into one package-level static pairFbId on PairingTest, which is where pairing lives, and have the others call it. Status literals 2 and 3 become TMInvitation.STATUS_ACCEPTED and STATUS_BREAKUP.

No behaviour should change. The tests should pass exactly as before, and that is the check: any failure would mean a constant differs from the literal it replaces. The DeveloperScreensTest string assertion on the invitation status list stays literal, since it compares formatted text.